Several methods in the Queue class use meaningless local names (d, c) for their accumulators. getSelectionThickness also has a parameter named defaultdefaultThickness, and its Javadoc repeats that doubled name. This makes the aggregation logic harder to read and the documentation look wrong. Please give these variables and the parameter clear, descriptive names without changing any behaviour.

In Queue, isSelectionPainted and isElementBorderPainted each start a boolean d at true. They AND in every profile's answer, so an empty queue still paints and every child is still asked. getTextSize threads a double c through each profile's getTextSize, starting from pt. The names d and c say nothing about what they hold. I'll call the booleans painted and the running double size, because each answers whether something is painted or carries a text size along. The logic must stay exactly as it is. In particular I keep the non-short-circuiting &=, because the comment in isSelectionPainted says every child is called, and && would break that.

getSelectionThickness takes a parameter named defaultdefaultThickness, and the @param tag in its Javadoc uses the same doubled name. I'll rename it to defaultThickness in both places so the tag still matches. The method ignores the parameter and returns the value from the SeeMe settings, and I won't change that. Renaming a Java parameter doesn't affect callers or overriding, so nothing else needs editing. Behaviour doesn't change, so existing tests of these aggregations should pass as they are and no new test is needed.